In the camera profile-picture upload screen, the upload failure callback holds the error text shown to the user in a local variable named `bre`. The name is unclear and does not match the sibling local-photo upload screen. The variable should get a clear, shared name so both failure handlers read the same and are easier to maintain, with the behaviour left unchanged.

In `onFailure` of `CameraProfilePicActivity`, a string named `bre` starts empty. It takes `clientExcepion.toString()` when a client exception exists. It is then overwritten by `serviceException.toString()` when a service exception exists, so the service message wins if both are present. After the progress dialog is dismissed, the string is passed as the body of `DialogUtils.showMessageDialog` under the "图片上传失败" title. The name `bre` says nothing about what it holds. `LocalPhotoProfilePicActivity` has a near-identical handler whose variable, `exting`, is just as unclear. I'm renaming both to `info` so the two callbacks match.

This is a pure rename. I'm leaving the control flow, the logging, the override order and the dialog arguments alone. I considered pulling the two handlers into a shared helper, but that is a bigger change than needed here. A test isn't really warranted. At most, a check that the dialog text equals the service exception's string when both exceptions are given, and the client's when only it is given, would confirm nothing shifted.